The biometric start destination still depends on our in-house navigation types: ScreenDefinition, NavType and ComposeScope. The rest of the navigation layer is moving to the Compose Destinations library's types. This destination should implement that library's contracts so it keeps compiling and working, and keeps showing only its progress indicator, once the old types are gone.

Right now BiometricStartDestination is an internal object implementing ComposeDestination<Unit> and ScreenDefinition. Its navType is typed as NavType, and its Content() is an extension on ComposeScope. Its route equals routeName, "biometric_start_destination", with no arguments or deep links, and Content() only calls progressIndicator(). The other destinations in the app are moving to Compose Destinations. ScreenDefinition becomes Direction, NavType becomes DestinationStyle, and ComposeScope becomes DestinationScope<*>. Once the shared ComposeDestination contract probably expects those types, this object's overrides will no longer match.

I'll make the same mechanical swap here that CoreUiStartDestination gets. I'll keep NavTypes.Default as the value and only change the declared type to DestinationStyle, so behaviour doesn't change. I'll keep argsFrom returning Unit for any bundle. Using the star projection on DestinationScope stops Content from tying itself to a specific args type. I'm not changing the route, arguments or the rendered content. A test, if any, should check that the route stays "biometric_start_destination" and that the object still acts as a Direction.